The response and request model classes mark their JSON field names with an unclear annotation, `L.c_2`, instead of the standard Gson field-naming annotation. Some classes also import `StringUtils` from a bare `util` package. These classes should use the ordinary, readable library annotation and the correct utility package, so the JSON mapping is clear and maintainable.

Right now every field in OpenAIResponsesOutput is tagged with `@c_2("content")`, `@c_2("id")`, and so on, and the annotation is imported from `L.c_2`. The string values are the JSON keys ("content", "id", "role", "status", "type"), so it behaves like a serialized-name marker. The name gives no hint of that, though, and I would rather not depend on an oddly named type. Swapping it for Gson's `SerializedName` with the same key strings keeps the wire format the same. That only holds if Gson is what actually parses these models, which I should confirm in the code that builds the deserializer. I'm not renaming fields or changing types, because that would break the getters and the shape of the JSON.

The same swap applies across the sibling classes: Content, Usage, TextDelta, Response, Request, and the landatro BibleItem, BookItem and LanguageItem. The classes that import `util.StringUtils` move to `app.util.StringUtils`. Every key string has to match the old one exactly. A useful round-trip test parses a sample response and checks that id, status, and each output's content type and text come through. Another test serializes a request and checks that snake_case keys like `max_output_tokens` appear.